The PIN confirm settings screen is wired up wrongly. Its view fields carry bare binding annotations with no view IDs, so the pin field, the change-PIN title and the scroll view are never tied to the layout. Binding and unbinding go through calls that are not the view binder's real API. The screen should bind its views by ID and unbind them cleanly when the view is destroyed. It should also let outside code reach its owning fragment through the inner accessor.

Right now SettingsPinConfirmBaseFragment marks pinView, changePinTitleView and scrollView with a bare @BindView. Without an ID the binder cannot tell which layout view goes in which field. onViewCreated calls ButterKnife.getDefaultImpl(this, view), and onDestroyView calls unbinder.onTransact(). The matching SettingsPinConfirmBaseFragment_ViewBinding now implements Unbinder.unbind(), so the fragment must call ButterKnife.bind(this, view) and unbinder.unbind(). I'll give the fields R.id.pin, R.id.changePinTitleView and R.id.scrollView. The pin and scroll IDs match what SettingsPinSetupFragment is getting, and the title ID should be checked against the layout. The order stays as it is: the dispatchOnFragmentStopped calls come after binding, as the comment says, because they need pinView and scrollView to be set.

The inner getFragment() is package-private. Code outside the package probably needs to reach the enclosing fragment, so I'll make it public and leave the rest alone. The same rename runs through the sibling fragments and the custom views, so they should move together. A test should inflate the fragment and check that all three fields are non-null after onViewCreated. It should check that they are null again after onDestroyView. It should also confirm that a second unbind throws IllegalStateException with "Bindings already cleared."